A small varargs helper named array, whose only job is to return its arguments as an array, is declared in more than one activity class. The player color table is built by calling it instead of using an ordinary array literal. This is noise that obscures simple constant data. The color table should be written directly and the redundant helper dropped, with no change in behavior.

In GameSetup, GetColors builds player_colors by passing eleven color constants through the static array(int...) helper. That helper just returns its varargs array, so it does nothing a plain array initializer can't do. CardActivity has the same int helper and a Role overload, plus a stray semicolon after the Role enum, so I'm cleaning those up together. A local initializer with braces creates a fresh int[] each call with the same values in the same order, so callers of GetColors see no difference. I'll keep the values and their order exactly as they are.

Before deleting the helper I need to search both classes and the rest of the project for remaining calls to array(...). The helper was package-visible static, so other code could reference it. A simple check worth keeping is that GetColors returns ui.GetPlayers() entries matching the existing palette order.